The variant B pre-reservation confirmation screen no longer builds against the current bottom-sheet base class and the shared helpers it relies on: the layout and booking-card overrides, the bottom-layout minimum-height helper, the card-linking A/B variant lookup and the progress dialog's completion callback are all written against an older shape of those APIs. The screen should compile again and behave exactly as before, with the same layout, seating-preference text and click handling, confirm-button debouncing and booking status on completion, so the reservation flow keeps working.

Right now the screen overrides `layout` and `bookingDetailBinding` as Kotlin properties with getters. It calls `setMinHeight()` as an extension on `binding.bottomLayout` and reads `CardLinkingABTestUtility.cardsABTestVariant` as a property. It passes `onCloseListener` to `ProgressAlertDialog.newInstance`. The sibling walk-in and pending screens need the same kind of fixes: `getBookingDetailBinding()` as a function, `setMinHeight(view)` as a plain call, `onFinish` on the progress dialog. So the base class and helpers probably now expose functions, not properties and extensions, and this screen has to follow.

I override `getLayout(): Int` and `getBookingDetailBinding(): BookingViewCardBinding?` as functions. The binding type is now nullable. If I kept routing every access through the override, I would need null handling at each use. This screen owns `binding.bookingViewCard` directly, so I go through that instead in `initViews`, in the seating-preference click listener and in `updateScreen`. It is the same view the override returns, so behaviour stays the same and no `!!` is needed. I also switch to `setMinHeight(binding.bottomLayout)` and `CardLinkingABTestUtility.getCardsABTestVariant()`. The dialog's completion lambda moves to the `onFinish` parameter unchanged: it still sets the booking to `upcoming_approved` and `BookingType.reservation`.

Some behaviour has to survive. The confirm button is still disabled on tap, and the comments say `onReservationConfirmed` and `onReservationError` re-enable it. The baseline and non_test variants still go straight to `createReservation`. The seating row is still clickable only if `isTextPressable` holds when the listeners are set up. In `updateScreen`, a selection of "Any" still shows "Any Available", and every other selection shows as it is.

Any other subclass of the base sheet, and any other caller of these helpers or the dialog, probably needs the same fixes; that still needs a look across the project. A test should check that the confirm button turns disabled on tap. It should check that "Any" maps to "Any Available" in the seating value. It should also check that finishing the progress dialog leaves the booking as an approved reservation.